NormalLoginPresenter no longer matches the APIs it uses. The model, the login-result callback and the base subscriber were renamed, and the presenter still calls getAuthCode and reads nickName. It also overrides onLoginResult and calls onFailure. Login and auth-code sending should keep working as before, against the current names, so the login screen compiles again.

Right now the presenter asks the model for an auth code through getAuthCode(mobile, false, 5, false). It handles the third-party result in onLoginResult, where it reads result.nickName. When the login response has no data, it calls onFailure("data is null"). Those names no longer line up. The model method is now sendAuthCode. The login callback interface probably expects onSuccess(LoginResult). The field on LoginResult is nickname. The subscriber's failure hook is now showToast, which is what the other presenters and fragments override these days. I should check the contract interface to confirm that onSuccess is the method to implement.

This is a rename-only fix. I keep the same arguments, the same progress handling, the same expireTime mapping and the same null-data path, because the behavior should not move. I'm not adding a wrapper under the old names, since every other caller already uses the new ones. Any other presenter still overriding onFailure or onLoginResult needs a look too. A test should cover three things: the auth-code request still goes out with the same flags, the nickname reaches the login call, and null response data ends in the failure path, not in onLoginSuccess.